The offline daily-counters request body no longer compiles against its parent. The parent request's parameters are now named submittedForm and submittedFilterForm instead of inputAttributes and buttonId. The offline body also needs to be usable from outside its module, not just internally, so other SDK consumers can build offline daily-counter requests.

OfflineDailyCountersRequestBody is declared internal and extends DailyCountersRequestBody. It hard-codes null for two of the parent's constructor arguments, which it still calls inputAttributes and buttonId, and passes the rest positionally. The parent's signature has probably been renamed to submittedForm and submittedFilterForm, and that breaks the named arguments. I'll pass null under the new names. I'll also make every argument after the first named one explicitly named: parameterData and queryParameters. That way a later reorder or rename in the parent fails loudly instead of silently shifting values. The doc comment still mentions inputAttributes and buttonId, so it probably needs the new names too.

Dropping internal makes the class public API. The imported types it exposes, such as JsonElement and the parameter-data type, must be public as well, and that still needs a look. Other subclasses and call sites of DailyCountersRequestBody probably need the same rename. A test should build an offline body and check that submittedForm and submittedFilterForm come out null while parameterData, queryParameters and the cache key are kept.